The renderer draws and depth-sorts faces from each vertex's raw position instead of its camera-transformed position. After the camera moves or the model is transformed, faces appear in the wrong place on screen. In bucketed sort mode they are also ordered by the wrong depth. The result is geometry that ignores the camera and far-to-near ordering that can be wrong. Faces should be projected, clipped and bucketed from their view-space coordinates, so that what appears on screen matches the camera.

The face loop that walks `listD.other` takes `xa, ya, za` through `xc, yc, zc` straight from `vertex.x/y/z`, and `queuePolygon` sums `vertexA.z + vertexB.z + vertexC.z` to pick a bucket. Each `Vertex` also carries `transformedX/Y/Z`, which probably hold the result of the camera transform. So the rasteriser projects and clips the untransformed positions, and the bucket index is built from a depth that has nothing to do with the viewer. That is the bug. The pipeline already fills in the transformed fields, but the renderer never reads them.

The fix is to read `transformedX/Y/Z` in both places. I could transform the raw positions inside the renderer instead, but that would do the work twice and ignore the transform step that already exists. In `queuePolygon` the arithmetic stays the same: three depths are summed without dividing, `configureBuckets` scales near and far by 3, and indices outside 0..bucketCount-1 are still dropped. Only the source of the depth changes, so I'll update the comment to say "view depths". I still need to check the rest of the file, and any callers, for other reads of `vertex.x/y/z` that mean view space.

The tests should build vertices with only the transformed fields set, leaving the raw ones at zero, so any leftover read of the raw fields shows up. They should pin down four things. With a 90-degree field of view on a 64 by 48 frame, a triangle at depth 64 lands at its projected pixels. A face reaching past the frame is clipped to it. Winding decides culling. Bucketed flush draws far to near and drops out-of-range depths.